Several OrderController accessors have names that hide what they do: the online check reads as "isOnlineSafe", and an auction-cost helper is called "getDistance". Rename them to say what they mean, update every caller, and keep estimate display and pricing behaviour unchanged.

In the orders list adapter, two places decide whether to show an estimate. Both require orderController.isOnlineSafe and a crew type's needToShowEstimate. The first uses the crew type taken from the order, where an unknown group falls back to FakeCrewType. The second gates totalAmountText on currentCrewType; if the check fails, it clears the text, sets the view to INVISIBLE and returns. Here I only move both checks to the online-mode name. I am not changing which crew type each check uses. I rename rather than add an alias because an alias would leave two names for one check, which is the confusion this work is meant to remove.

The same rename reaches CrewTypeAdapter, BonusHelper and OrderManager, along with the other renamed accessors such as the auction-cost helper and the multiple-addresses check. I still need to confirm that the renamed controller method returns exactly what the old one did, and that no remaining caller uses the old name. A test should check two cases. When online and needToShowEstimate is true, the amount is shown. When offline, totalAmountText is null and INVISIBLE.